The car bill-confirmation activity no longer lines up with the fee presenter contract it implements or with the shared date helper. It still calls presenter and view methods by their old names, so it probably no longer builds against the rest of the order flow, where the sibling payment and confirmation activities are being moved to the same naming. The screen should work exactly as before: fee entry, confirm, detail, time and distance editing, payment results, countdown and forced end. Only the names it calls and overrides should follow the current contract and utilities.

Right now `BillConfirmCarActivity` talks to its `OrderFeePresenter` through an older set of names. It uses `setAfterServiceEnd` at creation and `release` on destroy. It uses `updateExtraFees` and `updateDistance` for input, and `onConfirmClick`, `onFeeDetailClick`, `onEditTimeClick` and `onEditDistanceClick` for clicks. It uses `onFeeFocusChanged` for focus, `onDateSelected` from the date dialog, and `confirmBill` from the confirm dialog. It uses `handlePayResult`, `handleCountdownEnd` and `confirmForceEnd` for broadcasts and the forced-end dialog. `attachView` hands the view to `registerView((Object) view)`. The view side overrides `showOrder` and formats the start time with `DateUtil2.formatDate`.

The contract these calls go through, `FeeContract.FeePresenter`, and `DateUtil2` probably now expose different names. The neighbouring activities are moving the same way: `onPaymentResult`, `onFeesInput`, `onPayClick`, and an `attachView` that assigns the presenter field directly. So I am renaming each call site in place. I am not adding forwarding methods with the old names to the presenter. Shims like that would leave two vocabularies for the same actions, and every other bill screen is already switching.

The mapping has to be read off the contract one method at a time, because several new names do not say what they do. Edit-time goes to `onDetailAction` and edit-distance goes to `onEditAction`. Those names are unclear, so before I trust the click switch I need to confirm in the presenter that they really are the time and distance editors. The same applies to `onRecalculate(options.isAfterServiceEnd)` at creation: I need to confirm it only records the after-service-end flag and does not start an extra fee request before `initWaitHelper` runs. `onFeeReset` in `onDestroy` must still do whatever `release` did to stop the presenter's work. `onBackClick(context)` in the forced-end dialog must still perform the forced end, and `onOrderRemoved(context, options.orderId)` must still do the countdown-end handling.

`attachView` becomes a cast of the incoming `MvpView` to `FeeContract.FeePresenter`, stored in `presenter`. That matches the other activities. But it throws if whatever calls it passes something that is not a fee presenter, and it replaces the instance built in `onCreate`. I still need to check who calls `attachView` and what they pass. On the view side, `showOrder` becomes `showOrderInfo`. The comment in `initParams` names that method as the fixed-layout-only one, so it gets the new name too. The start-time pattern and the `startTime > 0` guard stay the same. Only the helper becomes `formatDateWithPattern`.

Some paths depend on state that this work must leave alone. When `options` is null, no presenter is created, and `onDestroy` still guards with `presenter != null`. `onCountdownEnd` still reads `options.orderId` on the assumption that the receiver exists only when options were present. The fee-sum arithmetic before `onFeesInput(highwayFee, parkingFee)` is unchanged, and the argument order stays highway then parking. Other callers of `FeeContract` or `DateUtil2.formatDate` elsewhere in the project will need the same renames.

A test with a mock `FeeContract.FeePresenter` should check the wiring. Each view id in `onClick` should reach the intended presenter method. The confirm dialog's positive button should call `onPayClick` with the activity. The date dialog should forward the selected `Date` to `onStartDateChanged`. `getDistance` should forward to `onDistanceInput`. Destroying the activity with null options should not touch a presenter. `showOrderInfo` should set the start-time text only for a positive start date and always set the confirm button label.